Components on the diagram should no longer get their identity from an id the caller passes in, and the overloads that take an explicit id along with a width and height are going away. The shorter convenience methods still take a model, an id and an x/y position, and they forward to those id-taking variants. That leaves them depending on something that is being removed. They should keep working for the process, entry point, system user, login, find-login-user, data and GraphQL components, still placing the component at the given position with the default size.

Each convenience creator, such as newProcessComponent(EObject, String, int, int), newDataComponent and newGraphQLComponent, currently forwards to a six-argument overload. It passes the model, the id, x, y, and -1 for both width and height. Right below each one is a five-argument overload that takes the model, x, y, width and height but no id. So each component type has two full creation paths, and the only difference between them is whether the caller supplies the id.

I am dropping the id-carrying path, so these four-argument methods need a new target. The simplest fix is to forward to the existing five-argument overload with the same x, y and the same -1, -1 defaults. That keeps placement and default sizing unchanged. I will keep the String id parameter in the four-argument signatures for now. Removing it would mean editing every caller in the same step. Any caller that only passes (model, x, y) would also collide with an overload that uses the same parameter types. I could instead build the component and then overwrite its id with the passed value. That would keep the old behaviour alive, which defeats the point of letting the component own its identity.

The main edge case is that the id argument is now silently ignored. I still need to check whether any caller relies on the created component carrying the id it passed in, for example to look it up later or to link connections by id. Those callers would need to read the id back from the returned component instead. I also need to confirm how the five-argument overload assigns an id. If it does not assign one, components created through the convenience path could end up without a usable identity. The same change repeats across all seven component kinds, so each must forward with its own model argument: entryPoint for the entry point component and systemUser for the system user.

Other files probably still call the six-argument variants or override them, and those calls need updating. Tests should pin down that each four-argument creator returns a component at the requested x and y with the default size, exactly as the five-argument call with -1, -1 would. They should also check that creation does not fail or produce a missing id when the passed id is ignored.